Several test classes pick a spinner item in the same two-step way: look up the view cast to Spinner (or to NoDefaultSpinner for the delivery spinner), call setSelection, then call settle(). AddCarTest keeps its own private helper for this, and BasketTest, NewsTest, NotepadTest, CheckoutTest and BasketSteps write it out inline. Each copy has to remember the settle() and the right cast, and each class imports the widget types only for this. I want one shared way to choose a spinner position that all tests use, so the test steps read the same everywhere and the pattern lives in one place.

Today AddCarTest has a private choose(spinnerId, position). It calls setSelection on this.<Spinner>view(spinnerId) and then settle(). The other test classes do the same thing inline. BasketTest, NewsTest and NotepadTest use a Spinner cast. CheckoutTest uses NoDefaultSpinner for deliverySpinner and Spinner for basketItemCountSpinner. BasketSteps uses NoDefaultSpinner inside its checkout step, and only when delivery >= 0. It is the same action each time, written out six ways, and every copy depends on the caller following it with settle().

The cleanest home is the shared base class ShopTestCase. AddCarTest, NewsTest and NotepadTest extend it directly, and BasketTest and CheckoutTest reach it through BasketSteps. I'll add a select(id, position) helper there that does the lookup, the setSelection and the settle(). I could instead move AddCarTest's choose up as it is, but every call site would then still lean on the base class, and "select" reads better next to click and type. The helper should cast to plain Spinner. I'm assuming NoDefaultSpinner is a Spinner subclass, since it is called the same way; I'll confirm that before dropping its special cast. If it is, setSelection behaves exactly as it did at the delivery call sites.

Edge cases: positions stay the same as before (10 for the year, 0 or 1 for the others, 2 for the country, 2 or 10 for the basket count), so nothing about indexing changes. The helper must still settle, or the cascading add-car spinners won't have filled the next level before the following selection. That ordering matters in carChosenLevelByLevelIsAddedToTheGarage and in the validation test that moves through type, year, brand, model, modification and engine. BasketSteps' guard on delivery >= 0 stays around the call.

Beyond adding the helper, I need to remove AddCarTest's choose and switch its calls over. I also need to replace the inline pairs in BasketTest, NewsTest, NotepadTest, CheckoutTest and BasketSteps. After that, the android.widget.Spinner and NoDefaultSpinner imports that were only used for those casts become unused and should go. CheckoutTest still calls view(R.id.deliverySpinner) without a cast, so that import has to be checked in each file rather than dropped blindly. Other ShopTestCase subclasses may have their own copies of this pattern, so I'll search the project for them as well.

This is a refactor of tests, so the existing assertions are what pin it down. The add-car summary text has to come out the same. The basket row and total must read "3" and "9900,00 р." after the count change. The delivery spinner text must read "Курьерская доставка", and the news list must be for the chosen country. If all of those still pass, select behaves exactly like the code it replaces.